In drawCircle, the local variable for the car's map position is called centerPier. The name is unclear and does not say what the value is, which makes the radius calculation harder to read. Give it a plain name that says it is the circle's center. Behaviour should not change.

drawCircle builds a LatLng from mCarLatLng's latitude and longitude and stores it in centerPier. It then passes that latitude to metersToRadius, together with the seek bar progress times 100 times 2 as a float and mMapView. The result sizes CircleGrey_ImageView's layout params. The object is simply the center of the fence circle, but "Pier" suggests some other meaning, so I'm renaming it to center. I'm not folding the object away and reading mCarLatLng.latitude directly, because the named center makes the intent clear. That larger restructuring would also go beyond a rename.

The variable is local to drawCircle, and its only use I can find is the metersToRadius call, so that argument is the only other thing to update. No other file should need changes. Behaviour is unchanged. At most, a check could confirm that the grey circle's size for a given seek bar progress is the same as before.